The profile-editing test never checks what happens when the nickname is blank. Saving with only whitespace as the nickname should be refused: the "请输入昵称" prompt shows and the screen stays open. Without a check, this validation could break without anyone noticing.

Right now the test in SelfTest types "王师傅" into edtNiackName early, before picking sex and birthday. It then taps btnSave and waits for the activity to finish with "保存成功". Only the happy path is covered. Nothing shows that an empty or whitespace nickname is rejected before it reaches the server.

I'll move the nickname entry to just before saving. First I type a single space and tap btnSave. Then I wait until the toast reads "请输入昵称" and assert the activity is not finishing. After that I type "王师傅" and save again, so the existing success assertions still hold. Using a space rather than an empty string also probably checks that the input is trimmed. Waiting on the toast text instead of finishing fits the other tests, which also wait on toasts. The rejected save must not close the screen or lose the sex and birthday already picked.